The personal-data header only shows the model's name, avatar and badge when its view holder is first created. When the list rebinds the header with new data, or reuses the view, it keeps showing stale values. Background tint colours also fail to show on some devices. The header should always reflect the current model, with its tint visible.

Right now all the setup sits in `DadosPessoaisHeaderHolder.bindView`: `setupAvatar`, `setupBadge` and the `textNomeSobrenome` text. Epoxy probably calls that only once, when it creates the holder. The model never overrides `bind`, so later binds push nothing to the views. The code comment already says every branch sets view state explicitly in both directions, so running the same path again on each bind is safe. I plan to make the holder keep the item view it was given, widen `bindView` to public, and override `bind` to run that setup again on `holder.view`. The view can still be null there. Every step uses safe calls on `itemView`, so a null view just does nothing.

The tint helper has its own bug. It tints the result of `DrawableCompat.wrap(wrapDrawable)` but then assigns the plain `wrapDrawable` back as the background. Where `wrap` returns a separate wrapper, the tint is lost. I will keep the wrapped drawable in a local variable, tint it, and assign that one instead. A test should confirm that rebinding with a changed name updates the text, and that the tinted background carries the colour.